The stored record file can be written by other apps, yet loading it rebuilds whatever object types the stream names. Loading should only ever reconstruct a StoredRecord, and any file carrying other classes should fail to load, without building those objects.

Right now the loader wraps the FileInputStream in a plain ObjectInputStream and casts the result of readObject to StoredRecord. The cast only happens after deserialization is done. By then, any serializable class named in the stream has already been resolved and instantiated. Since the file sits where other apps can write it, the reader has to decide which classes it accepts before they are built, not afterwards.

The narrowest fix is to override resolveClass on this one stream and throw InvalidClassException for any descriptor whose name isn't StoredRecord's. InvalidClassException is an IOException, so it probably lands in the existing catch like a corrupt file would, but I'll confirm how that path leaves record. One edge case needs a check: if StoredRecord has fields of other class types, such as arrays or nested objects, those descriptors would now be rejected too. Strings are written specially and don't go through resolveClass. A test should show that a genuine StoredRecord still loads and that a file holding some other serialized type fails to load.